In CardReadingViewModel, two names say something other than what they hold. The LiveData that carries the reading type's offline name, which comes from ReadingType.ReadingTypeKey.getOfflineName, is exposed as a "selection count". The local in the card toggle logic is named as if it were a count, but it is one card's selected flag. Give both names that match their contents, so readers and observers are not misled. Behaviour must not change.

The backing MutableLiveData `_selectionCount` and its public `selectionCountLiveData` are set from the result of `getOfflineName(readingTypeKey)`. The comment above them, in Turkish, already calls them the reading type's offline name. The "selection count" name suggests a link to `SpreadType.getSelectionCount`, which is a separate thing. I'll rename the pair to `_offlineName` and `offlineNameLiveData` and keep the type as `Int`. The value is probably a string resource id, so `Int` stays correct. In the toggle method, `currentlyCountSelected` holds `flags[index]`, which is a Boolean for that one card, while the real count is `flags.count { it }`. Calling it `isCardSelected` makes the condition read clearly: deselecting is always allowed, and selecting only while the count is below `maxSelectable`.

This is a pure rename. The condition, the flag toggling and the assignment in `viewModelScope.launch` stay the same. The public property name changes, so every place that observes `selectionCountLiveData` (probably a fragment or activity) has to be updated to `offlineNameLiveData` in the same change, or the build breaks. There is no new behaviour to test. Existing tests of the toggle limits and of the offline name being published should pass as they are, only pointing at the new property name.